CookieStore still has redundant casts around its GsonUtils calls. One upcasts the cookie records to Object before serializing them, and another casts the parsed list to a raw List before assigning it to List<UrlCookie>. These add noise and raw-type warnings. The goal is cleaner, warning-free code with the same behaviour.

In getCookiesJson the cookie records are explicitly upcast to Object before being passed to GsonUtils.toJson2. In importCookies the result of GsonUtils.parseList(json, UrlCookie.class) is cast to a raw List and then assigned to List<UrlCookie>. The Object upcast does nothing if toJson2 takes an Object, and it probably does, since the same cast is being dropped elsewhere. The raw cast throws away generic information and causes an unchecked-conversion warning. I need to confirm that parseList's signature really returns a List typed by the class argument, or the plain assignment won't compile.

I'll remove both casts and leave the logic alone. I won't touch the raw Iterator and the explicit UrlCookie cast inside the loop, to keep the cleanup narrow. The same kind of cleanup is happening in other files, such as the toJson2 call in QueryUtils, the dom4j elements loop, and the Kotlin `as List` casts. No behaviour changes, so the main check is that everything compiles. A round-trip test of exporting and then importing cookies would confirm the behaviour is unchanged.